The door-lock settings screen keeps the lock's mode and lock state in fields named `mLookMode` and `mLookStaty`. These look like typos of "lock mode" and "lock state", and the names make the anti-theft/deployment logic harder to read and search. The door-lock list screen has the same problem with `mLookId`, a local `lookid`, and a parameter `looid`, even though it already has a correctly spelled `mLockMode`. All of these should be spelled consistently after what they hold. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In the settings activity, the observer callback reads the door-lock cursor. When the device isn't busy, it stores the "lock" column (compared to 1) in `mLookStaty` and the "mode" column in `mLookMode`. It then compares `mLookMode` against 3 to decide which deployment or cancel toast to show, and to set `mAntiCheck`. The click path for the anti-theft checkbox also uses these fields. A set lock state means the user is asked to lock first. A mode of 2 reports the door as locked. Otherwise mode 3 is toggled off with `setMode(0)` and any other value is set to 3 with `setMode(3)`. Nothing here is broken. The only problem is that the names say "look" and "staty" when the values are the lock's mode and state.

The fix is a straight rename: `mLookMode` to `mLockMode` and `mLookStaty` to `mLockState`, in the declarations and in every read and write. I am not touching the magic numbers 2 and 3 or the redundant `else if (mLockMode == 3)`. Named constants or simplified branches would be a behavioural-risk change mixed into a cosmetic one. A plain rename should be reviewable at a glance.

The list activity gets the same treatment so both screens agree. `mLookId` becomes `mLockId`. The cursor local `lookid` becomes `lockId`, and `getPosition(String looid)` becomes `getPosition(String lockId)`. That file already has a correctly spelled `mLockMode` field, so the new names fit beside it. One thing to check: `getPosition` compares against `mCameraList.get(i).mLockId`, a field on `LinkBellSdk.DeviceItemInfo`. Naming the parameter and the activity field `mLockId` does not collide with it, because that access is always qualified through the list element. Inside the cursor block, the local `lockId` shadows nothing else in that scope. It is passed only to `getPosition`, and the field is assigned separately, so I will keep them visually distinct when editing.

All of these are private fields, locals, or parameters, so nothing outside the two activities should reference them. Still, I will grep the project for `mLook`, `lookid` and `looid` to make sure no other place, such as layouts or reflection, depends on the old spellings. The cursor column names "lock", "mode", "doorOn" and "lockid" are string literals and must stay untouched.

Since behaviour is unchanged, a compile is the main check. A quick manual pass on the settings screen should confirm the toasts and checkbox still follow the lock state: locked state blocks deployment, mode 2 reports locked, and mode 3 toggles. If a test were written, it should feed a cursor with lock, mode, and doorOn values and assert the resulting checkbox state and the `setMode` argument, so the rename can be shown to preserve the mode-3 toggle exactly.